In Pic2AsciiThread, the field that holds the current image path is called temp. The name says nothing about what it holds, so the loop in run() is harder to read. Rename it to say it is the picture being processed, with no change in behaviour.

Right now run() loops over picArray up to picArrayLength. Each iteration copies the path into the private field temp and passes it to Pic2AsciiDispatcher.resize. If an image comes back, the thread converts it with toAscii and hands the same path to writeAscii. The name temp hides the fact that it is the path of the current picture. That matters most where writeAscii uses it, probably to pick the output file. I'm renaming it to pic so each use reads as "this picture".

I could turn it into a local variable inside the loop, which would arguably be cleaner. I'm keeping the change to a pure rename of the field and its three uses, so nothing else is disturbed. The field is private, so no other code needs updating. Behaviour, including the null-image skip, stays the same. An existing conversion run producing the same output files is enough to confirm it.